The product cache store has drifted from the cached product and SKU entities. It still refers to stock, colour and sync accessors under their old names, and it wires its stock mutations to helpers that no longer fit. When a favorite update of cached SKUs fails in upsertStock or removeStock, nothing clear is logged before the error reaches the caller, so such failures are hard to trace. I want the store to build against the current entities and keep its merge and stock behaviour exactly as it is. I also want those favorite-update failures logged, with the affected items, and still passed on to the caller.

Today upsertStock and removeStock build a Completable from a ProductUpdateAction. Its two booleans are false/false for upsert and true/false for remove. A ProductUpdateCallback with mode 0 or 1 is attached through an operator called `i`, whose meaning is unclear. updateStock wraps a SyncAction with the store, the values and the constant 6. The inventory refresh copies stockStatus, arrivalDescription and backInStockAvailable onto each SKU. The merge code reads colorCode, synced and stockStatus, and it calls setSynced and setUnsyncedCount.

The entities now expose these as onlineStockStatus, isSynced, code on colours, and plain assignable properties for unsyncedCount and backInStockAvailable. So every read and write of those fields has to move to the new names. The wanted effect stays the same, and that covers merge, inventory refresh and the reset path that clears SKU stock. The renames are mechanical, but stockStatus to onlineStockStatus deserves care. The inventory object still exposes stockStatus, so only the SKU side changes, and I must not touch inventory?.stockStatus by mistake.

For the stock mutations, I will make the failure hook an explicit doOnError instead of the unclear `i` operator. It takes a ProductUpdateCallback that implements Consumer<Throwable> and logs through Timber with the items. With doOnError the error is still emitted downstream, which is what I want: log, then let the caller react. Swallowing the error with onErrorComplete would hide failures from callers who depend on it. The action itself becomes a favorite-SKU update object with the same argument shape. updateStock switches to a callback dispatcher, and it keeps the same store, values and 6, so the mode selection does not change. The new callback's wording maps mode 0 to "favorite cleared" and anything else to "set". That matches the store calling it with 0 from upsertStock and 1 from removeStock, even if the pairing reads oddly.

Several edge cases must behave as before. The merge copies sync state only when the stored value is explicitly false. A null isSynced on a SKU must still fall through to the isCached branch, and a null isSynced on a colour must copy nothing, so I keep the `== false` comparison and do not simplify it to a negation. storeId is copied even when null, while storeStock is copied only when the stored value is non-null. The onlineStockStatus and arrivalDescription fallbacks fill in only when the incoming value is null. In the inventory refresh, a SKU whose l2Id has no inventory entry still gets all three stock fields set to null.

Other code moves with this. The SKU cursor has to persist the store fields now carried on the entity: store id, stock message, delivery and pickup types, store stock, store stock status, arrival date and cachedAt. Without that, the values merged here would not survive a put into productSkuBox. The result handler that builds a blank ProductCache should use the no-arg constructor, and it should return Completable.error for a null result. Any other callers of the old accessors probably need the same renames, and that still needs a look.

Tests should cover the following. A failing favorite update emits its error to the subscriber and invokes the callback once, with the right mode. Merging a stored SKU with isSynced false carries over unsyncedCount, cached and cachedAt, while a null isSynced takes the isCached branch. A colour is matched by code. onlineStockStatus is filled from the stored SKU only when the incoming value is null. A SKU with no inventory entry ends with null stock fields after the refresh.